The label above the customer information box is declared as lblTestSiteInfo1, which makes it look like a copy of the test-site label. It should be renamed to match what it shows, so the UI code reads clearly and the label isn't mistaken for the test-site one.

In AppUI the public JLabel field list includes lblTestSiteInfo next to lblTestSiteInfo1. The second is actually the "Customer Information" heading. LegacyUI creates it, sets its Calibri bold font and text, and places it in both layout groups directly above jScrollPane2, which holds txtCustomerInfo. The numeric suffix is probably left over from copying the test-site label. Because it sits right beside lblTestSiteInfo in the same layout groups, it is easy to edit the wrong label. I'll rename it to lblCustomerInfo, which matches the existing txtCustomerInfo.

The field is public on an abstract class, so every reference has to move with it. That means the construction, font and text calls, and the two layout entries in LegacyUI. I still need to search the rest of the project, including any other AppUI subclasses, for leftover uses of the old name. This is a pure rename. Font, text, sizes and positions stay the same, so the only check needed is that the project compiles and the "Customer Information" heading still sits above the customer box. While I'm tidying names, the graph argument array in RangeSelectionFrame gets a clearer name too.